The image browser screen does not work with the app's image-loading helper. Its loading code calls listener and option methods under unclear short names that do not match the Glide request that `loadImageUrl` hands back. Also, opening the browser always lands on the first image, not on the one the user tapped. The browser should load each image with the loading placeholder and the error image. It should still note when a load fails. It should open on the page given by the caller's `position` intent extra, defaulting to the first.

`loadImageInto` sets `showing[position]` to true, then chains calls on `loadImageUrl(item)` with short names (`y`, `C`, `x`, `l`) whose meaning is unclear. Its listener implements an interface with methods `a` and `b` and imports types like `d.a.a.o.o.p` and `h`. The failure callback resets `showing[position]` to false, and both callbacks return false. The context helper now returns an `ImageRequest<Drawable>`, which is a Glide `RequestBuilder`. So these calls have nothing to bind to. I'll switch to Glide's named API: `listener` with a `RequestListener<Drawable>` (`onResourceReady`, `onLoadFailed` taking a `GlideException`, `Target` and `DataSource`), then `placeholder(R.drawable.ic_loading)`, `error(R.drawable.loading_error)` and `into(photoView)`.

I won't add a separate wrapper for these options. The helper deliberately exposes the builder, and other screens probably chain on it the same way. Both callbacks keep returning false, so Glide still shows the error drawable itself. The failure path still clears the `showing` flag so the page can be retried.

For the start page, I'll set `image_browser_vp.currentItem` from `intent.getIntExtra("position", 0)` at the end of the setup. By then the adapter and page-change callback are in place. A missing extra gives the first page, as today. An index past the list end needs a look to see how the pager handles it. Moving the page probably triggers the page-change callback and `resetRotations()`, which is harmless. A test should open the browser with a nonzero position and check that page shows. It should also check that a failed URL leaves `showing` false and displays the error drawable.